The binding classes in the databinding package, ItemStatMetricBinding among them, resolve their child views through AtResponseParser, which looks like an AT-command response parser. That is a confusing dependency for layout binding code. View lookup should go through the standard view-binding helper instead, so the bindings no longer depend on an unrelated class.

Right now ItemStatMetricBinding's bind method looks up tvMetricLabel and tvMetricValue by calling AtResponseParser.findChildViewById with rootView and the id. It casts each result to TextView and breaks out of the missingId block on the first null. The lookup has nothing to do with parsing AT responses, and the name hides what the call does. The androidx viewbinding library provides ViewBindings.findChildViewById, so I'll import that and call it instead of adding another local helper or renaming AtResponseParser. The missingId control flow, the null checks and the order of the lookups stay the same, so the first missing id is still the one reported.

The same swap applies to every binding class in the package: DialogConfirmBinding, DialogTimeRangeFilterBinding, ItemStatsTabBinding and the others. The viewbinding dependency probably needs checking in the build. I should also check whether anything still calls AtResponseParser.findChildViewById. A test should inflate the layout and confirm both TextViews bind, and check that removing tvMetricLabel reports that id.